The Facebook sharing code in the referral helper fragment refers to the SDK's share content builder, the two native share dialogs, the web feed dialog, its completion callback and its error type through short, meaningless class names. Nobody reading the share flow can tell which dialog a branch opens, or what kind of object the callback gets. Other share and map screens have the same problem. The sharing code should read in terms of the real Facebook SDK types so it can be reviewed and maintained. What users see must not change: the same dialogs, toasts and web fallback.

The share method builds link content from the campaign's share description, with the HTML stripped. It sets the link and the text only when they are non-empty. In the Messenger branch it checks whether one dialog class can show that content type. If it can, it shows it; if not, it shows the "application not found" toast, and only while attached to an activity. The other branch checks a second dialog class. When that check fails it falls back to a web feed dialog built from a Bundle holding "link", "description" and "picture", each added only when non-empty. Its completion listener receives an error object. Every one of these types goes by an unclear name: the builder, both dialogs, the web dialog, the listener, and the error.

The cause is simply the naming. I'm replacing the imports and type references with the SDK names: the link content model and its builder, the share and message dialogs, the internal web dialog with its builder and completion listener, and the Facebook exception. The method calls stay the same: h and n on the builder, k and n on the dialogs, h on the web dialog builder. Only the type names move, so I am not touching the logic. I could have added comments next to the cryptic imports instead. That leaves the branch bodies unreadable, and the share fragment in the bottom select box and the map fragments are getting the same renaming, so I'm doing it here too for consistency. The z7.v_2 import is still unclear, and I leave it as it is.

One thing the readable names expose is which dialog each branch uses. The Messenger branch checks and shows the class that now reads as ShareDialog, and the other branch uses MessageDialog ahead of the web fallback. I'm keeping the behaviour exactly as it is, so this pairing carries over to the new names unchanged. Whether it is the intended pairing still needs a separate look. The bottom select box fragment has the same pairing. The onComplete signature has to match the listener's new parameter type, or the override won't compile.

A test should confirm the file compiles with the new types. It should then pin down the behaviour: which dialog class each branch queries and opens, that the toast appears only when an activity is present, and that the web dialog bundle only includes the non-empty keys. The test should also cover the callback. A null exception with no post id means the user closed the dialog, and that case must still be handled the same way.